Changing an item's quantity in the shop cart reloads the whole cart. The user's selected items are lost, and the list may jump back to the first page. After a quantity edit, the cart should keep its current selection and list. Other screens should still be told the cart changed so they refresh.

Once the server accepts a quantity change, the success callback posts 1 on the "refresh_shop_cart_add_goods" tag. This activity subscribes to that same tag in refreshData, which calls initData unconditionally. So every quantity edit makes the cart reload itself. That throws away the checked items and paging state (hasMore), even though the callback already updates the local quantity and recomputes the totals. I can't stop posting the event, because other screens rely on it to refresh. Unregistering and re-registering around the post would be clumsy. Instead I'll add a boolean field that is set just before the post. When refreshData sees it set, it clears it and skips initData. A post from anywhere else still reloads.

This depends on EventBus delivering synchronously, or at least delivering this activity's own event before any other post on the tag. I should check how the subscriber is registered to be sure. If the flag were set but the event never arrived, the next external refresh would be swallowed once. The other files probably need matching adjustments around selection handling. A test should pin down two things: a quantity edit leaves the selections and totals intact without calling initData, and a later post from another screen still triggers a reload.